The share-card views need a way to load a user's avatar into an ImageView with a colored border around it. It should either be circle-cropped or a rounded rectangle whose corner size depends on whether the avatar is small. The brand share card's broker avatar is meant to be a white-bordered, small-cornered square. No such call exists in the image extension helpers, so that card cannot draw it.

The extension file already has ImageView.setAvatar. It takes an image source, a Glide context holder, and optional borderColor and borderWidth, and it draws a circular avatar. Nothing handles a rounded-square avatar with a border. The brand share view calls setAvatarWithSize as an ImageView receiver extension, passing the URL, the view, isCircle, isSmallSize, a color resource and a pixel width. I'll add that extension next to setAvatar. When isCircle is true it just delegates to setAvatar with the border arguments, so the circular path is not duplicated.

For the square case I pick the radius from R.dimen.x4 when small and R.dimen.x8 otherwise. I don't draw the border inside the bitmap transform. Instead I give the view a GradientDrawable background in the border color with cornerRadius set to radius plus borderWidth. I pad the view by borderWidth on every side, so the background shows as an even frame around the image. Glide then applies CenterCrop followed by RoundedCorners(radius), with the usual user_normal_avatar placeholder and error image. The request manager follows the same Fragment, FragmentActivity, Activity, Context and view fallback order.

One edge case is that this overwrites any background and padding the layout already set, which probably suits the share-card avatar. The BrandShareView call site should drop its redundant first argument. A test should check that isCircle routes to setAvatar, and that the square case sets matching padding and a background with the radius-plus-width corner.